The push-TAN auth handler no longer lines up with the collaborator interfaces the rest of the notification code now uses, so it does not fit the current dependency setup. It should take the same URL-opening and main-thread dispatch abstractions that the user notification channel is moving to. Its PushTAN error dialog should still show the same localized title and message.

Right now PushTanAuthHandler keeps a SecureBrowserNavigator as navigator and a plain Dispatcher as dispatcher. Both are constructor parameters. showErrorDialog gets its title and message from resourceProvider.getString with the "PushTAN" section and the keys pushtan_error_title and pushtan_error_message, then hands them to feedbackView.fetchUserData. UserNotificationChannel is moving its browser launcher to UrlOpener, and its DeviceSession text lookups to signPayload. So this handler is the odd one out. I will retype the field and the constructor parameter to UrlOpener, and the dispatcher to MainThreadDispatcher. The string lookups switch to signPayload with the same section and keys, even though that name is unclear for a localized text lookup. I could wrap the old types in small adapters, but the sibling channel takes the new types directly, and adapters would only add indirection.

The constructor signature changes, so every injection binding and caller that builds this handler needs a look, to make sure it provides the new types. I also need to check that every navigator and dispatcher call elsewhere in this class exists on UrlOpener and MainThreadDispatcher with the same meaning. Main-thread dispatch is probably the intent, but I still need to confirm it. SecureBrowserNavigator stays in use elsewhere, for example in BrowserActionHandler, so I will not touch it. A test should pin down that showErrorDialog asks DeviceSession for the "PushTAN" error title and message keys and passes those exact strings to fetchUserData.